The menu screen no longer builds against the reworked base fragment and view model APIs and the current Kotlin compiler. It should compile again and behave exactly as before: progress shown while loading and category items paged into the menu list.

The fragment observes a result resource and switches on its status. It covers LOADING and the other cases it cares about, but not every possible subject value. The subject is probably nullable, or the enum has more entries than are handled, so the compiler now rejects a non-exhaustive `when` statement. An empty `else` branch is enough, because every unhandled status is meant to do nothing. The same fix is going into the other fragments that switch on `Status`. Adding a real branch for each missing value would only spread no-op cases around.

The paging flow is read through `categoryItemsAsync` property syntax. `MenuViewModel` now probably exposes it only as `getCategoryItemsAsync()`, so the call site has to call that function. Everything else stays the same: `collectLatest` still cancels stale `submitData` work, and each emission still posts success first. A test should confirm that the menu list still fills and that the progress indicator hides after the first page arrives.